The annual accounts are Danish: the forms speak Danish and check CVR numbers. But the program still names itself Norwegian and sets its country to Norway. Anything that depends on the country may therefore follow Norwegian rules. The program should identify as Danish. A correct CVR number should then pass without a message, and a wrong one should still get the form's message.

The Root constructor sets mepCountry to "NO", and the Root and JobsTest class comments call these the Norwegian annual accounts. The forms themselves are plainly Danish: their messages read "Forkert dato. Angiv gyldig dato." and "Du har angivet forkert CVR-nr.". The country code is probably what country-dependent checks such as the organisation-number rule key on, though I still need to look at where mepCountry is read. I'd rather set "DK" once at the root than patch individual form checks around a wrong country. I'll fix both comments too, and check the README and other files for any further "Norwegian" wording.

The current test types only 123456789, a nine-digit number shaped like a Norwegian one, and expects the CVR message. That proves rejection but says nothing about acceptance. I'll rename the test around CVR and add a number that should pass. I'll type 10150817 first; it is probably valid under the weighted mod-11 check. Then I'll type 10150818, which differs only in the last digit. The test should pin down that the CVR message appears after the "F4 Orgnr = 10150817" line, so it belongs to the second entry. It should also pin down that there are still exactly two messages: the bad date, which comes first, and the wrong CVR number.